Two RulesTest classes repeat the same block that checks a client's first connection to a test server: the connect, the three frames in order, and a reply after stray bytes. Keeping the copies in step is error-prone. One shared check both tests rely on is wanted.

Right now each RulesTest opens a ServerSocket and then spells out the first contact inline. It accepts the socket, sets a 20000 ms read timeout, and waits until "Connected" is heard. It then sends C=3 and asserts that A, B and C arrive as three frames in that order. Last, it writes stray bytes followed by a Host frame and waits for "Host=Id". The two files carry identical copies. They differ only in what comes after: one closes the socket, the other calls CloseConnection and sends D=4.

I'll move the block into Peer, which already holds heard and frames, as a static helper. It takes the ServerSocket, the got list and the send action as a BiConsumer, so each test passes c::SendQuick, and it returns the socket for the test's own next steps. The assertions keep using got.toString() as their message. Peer needs the JUnit assert imports plus ServerSocket and BiConsumer. The frame bytes and expected strings must stay exactly the same, so the tests still pin down frame order and recovery after junk bytes.